The task loaders push their loading, empty and list states to the view model through a call named `g`, whose meaning is unclear. Observers should reliably get these states even when loading runs off the main thread, and the calls should be recognisable LiveData updates.

Today `SpecialTasksLoader` sends `LoadingEvent` first, then reads through the `TaskDatabaseHolder` dao inside `runCatching`. On failure it emits `EmptyEvent("")`, and on success it emits `TaskList` holding the result cast to `ArrayList`. Every emission goes through `saveResult.g(...)`. I still need to confirm what `g` resolves to. Its name says nothing, and `run` is a suspend function doing database work, so it probably executes on a background dispatcher. I'm choosing `postValue` over `setValue` because `setValue` must run on the main thread, and I don't want to add a dispatcher switch here.

The same replacement belongs in `TasksByDateLoader`, `TasksByDateAndTypeLoader`, the `isLoading` updates in `TasksSaver`, and `MonthDaysJob`'s `tasks` updates. One edge case: `postValue` coalesces values posted before the main thread runs, so observers may never see `LoadingEvent`. A test should assert only the final value, using an instant executor. A failing dao should leave `EmptyEvent("")`, and a successful read should leave `TaskList`.